The orders presenter is very hard to read or maintain. Its reactive chains call operators with one-letter names (`d()`, `b()`, `e()`, `a(...)`), so you cannot tell which thread work runs on, what is filtered, or what is delayed. Several repository calls, event classes and helper methods also have names that don't match what they do. I'd like the presenter written against the real RxJava operators and the current names of the repository, event hub, decline-event source and paging classes, with behaviour left the same. Then the timer, tab-event filtering, cancellation and delivery flows can be reviewed and tested.

Today `OrdersPresenter` builds every chain with calls whose meaning I have to infer. `startTimer` does `Observable.interval(1L, TimeUnit.SECONDS).d().subscribeOn(Schedulers.d())`. The event subscriptions filter with `.b(...)` and deliver through `subscribeNext`. The load paths use `.e(...)` where a mapping step is plainly meant. `cancelOrder` wraps the request in `.a(2L, TimeUnit.SECONDS)`. The comments tell me the intent: a per-second tick that drops items whose edit window has expired, events matched on the tab's type string, and a delayed cancellation. The code itself doesn't say it. The same kind of unclear calls appear in the other presenters I'm touching (products, address edit, address list), and those are getting the same treatment.

The cause is that the code is written against names that don't match the current APIs. That covers the RxJava operators, the Android scheduler accessor, and several project types. I'll map each call to what the surrounding code implies it does. On a one-second interval feeding the main thread, the bare `d()` is `onBackpressureDrop()`. `Schedulers.d()` is `Schedulers.io()`. Predicates passed to `b(...)` become `filter`, and mapping functions passed to `e(...)` become `map`. The duration passed to `a(...)` is a `delay`. `subscribeNext` becomes the base presenter's `subscribe` overload that takes an observable and a consumer. The paging imports move from `feature.common.paging` to `store.panda.client.paging`.

The project-level names change too. The event hub exposes `DetailedEvent` and `MessageEvent`, and events are matched on `getText()`. The detailed event drives `showStatusDetails(label, count, enabled)` on the view, and the message event's `getPayload()` goes to `markOrderDelivered(..., false)`. Decline data comes from `getTargetObservable()` and is matched on `getTargetScreen()`. The paging cache maps with `mapPurchases`. The repository calls become `markDelivered`, plus `cancelOrder` or `updateOrder` depending on `getDeclinePurchase()`. I could just leave the odd names with comments, but readers would still have to guess, and a reviewer could not check thread hops or filtering. Using the real names is the only way to make the chains reviewable.

The mapping I most need to check is in `cancelOrder`. The branch on `getDeclinePurchase()` now routes to `cancelOrder(purchaseId)` and otherwise to `updateOrder(targetOrders)`. I should confirm against the repository that these are the endpoints each branch needs, because swapping them would silently change what the user's action does. The 2-second delay is kept. The same applies to `markDelivered` in place of `getOrderReceipt`: the subscriber still expects `OrderDetails`, so the return type must match.

For edge cases, `onBackpressureDrop` means slow main-thread work only loses ticks, and that's harmless for a periodic clear. The timer keeps `subscribeOn` before `observeOn`, and the load paths keep `observeOn(mainThread)` ahead of the `map`, so the mapping still runs on the main thread as before. The tab filter still compares against `type.toString()`, so only the matching tab reacts. The page size stays at 50 with `request.getOffset()`. The `PROTECTION_PROLONGATION` flag in the `DataWrapper` is unchanged. Other callers of the renamed hub and repository members need a look, and the view interface must declare `showStatusDetails`.

Tests should pin down the following, using a test scheduler:
- The timer calls `clearOrderList` once per second.
- An event whose text differs from the tab type is ignored.
- A detailed event reaches `showStatusDetails` with the label, count and enabled flag.
- A message event triggers `markDelivered` with its payload.
- The decline flag selects `cancelOrder` versus `updateOrder`, and the request completes only after the 2-second delay.